In Utils, appInstalledOrNot takes a parameter named uri, but the method expects a package name. A comment inside the body has to explain this. Callers reading the signature could pass a URI by mistake. The parameter name should say what the method really expects.

Today appInstalledOrNot(Context, String uri) passes its string straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown, in which case it returns false. The value is used as a package name and never as a URI, so the name uri misleads. The first sentence of the in-body comment is there only to correct that. Renaming the parameter to packageName fixes the problem at its source. A comment can be missed, and the signature is what callers see first. Once the name carries the meaning, I trim the comment to just the note that NameNotFoundException signals "not installed".

Java parameter names are not part of the call signature, so no caller has to change. Behaviour stays exactly the same. Utility has a twin of this method with the same misleading uri name and a matching doc comment, so I give it the same treatment to keep the two consistent. Any test only needs to confirm that an installed package gives true and an unknown one gives false, as before.